The basket's screen tests stop at the cart itself: they cover adding goods through the add-to-basket use case, the cart's totals and the empty cart, but nothing checks what happens when the customer presses the checkout button. We want a test that starts from the program's start, puts a sofa and two lamps in the cart, goes to checkout and confirms that the checkout screen lists both products, counts three goods, and shows the same sum as the cart in both its goods line and its total. Without such a test, a break on the way from cart to checkout goes unnoticed.

Today the basket test class opens the basket tab through `openBasket(flow)` after `addToCart(sofa, lamps)` and waits for the cart's total with `waitForTotal`. It reads cart rows through an `inCart` helper that probes the cart's list. Nothing goes past the cart. The cart's binding has a `checkoutButton`, and pressing it probably replaces the basket tab's screen with a `CheckoutFragment`. `tabScreen(flow, ContainerTag.BASKET)` already gives me whatever that tab currently shows.

I follow the cart's pattern. A small `openCheckout` clicks `FragmentCartBinding.checkoutButton` and uses `waitFor` until the basket tab's screen is a `CheckoutFragment`. An `inCheckout` helper calls the shared `inList` with `FragmentCheckoutBinding.checkoutRecyclerView` as the list, the same way `inCart` handles the cart. I could click through views by id and poke the recycler by hand, but reusing `inList` keeps the scrolling-and-probing logic in one place. Each assertion then only describes the row it looks for.

The test checks three rows. The products row holds an inner `imagesRecycler`, and its adapter should report 2 items, one for the sofa and one for the lamps. The goods line is found by its visible texts containing "3 товара", because the two lamps count separately. The total row is found by `R.id.totalPrice` and bound with `ItemCheckoutTotalPriceBinding`. For both amounts I keep only the digits and compare them with 49990 + 2 * 2490. That avoids depending on how spaces and the currency sign are formatted. Waiting for the cart's total before clicking matters, since clicking earlier could open checkout from a cart that has not loaded yet.

One real snag is screen size. On Robolectric's default 320×470 screen, the checkout's toolbar and pay buttons take up the height and leave the list no room, so rows never lay out and the probes would find nothing. I set the class to `@Config(qualifiers = "w411dp-h891dp")`, roughly a phone, and add a comment explaining why. Putting it on the whole class rather than one test also affects the existing cart tests. They should be fine on a larger screen, but that needs a run to confirm. The profile tests elsewhere use a per-test `h1000dp` for a similar reason, so a per-method override is the alternative if the cart tests behave differently.

What the test should pin down: checkout opens from the cart button, it shows both distinct products, it counts three goods, and its goods line and total both equal the cart's sum. The new imports are `Config`, the checkout bindings and `CheckoutFragment`. No production code needs to change for this.